Several places in the codebase get a Kotlin class object for a Java class through an oddly named helper, `w.a(...)` from `e0.t.c`. It is unclear what that helper does. These call sites should use the standard Kotlin runtime entry point, so that class lookups read plainly and are handled the same way everywhere.

In `LoyaltyItemsProvider`, the fallback branch throws an `IllegalStateException` whose text is "Unknown loyalty type: " followed by the simple name of the campaign representation's class. That name comes from `w.a(campaignRepresentation.getClass()).getSimpleName()`. The same `w.a` pattern appears in the fragment and activity callbacks, `ModuleLoader`, the screen registry, `DesignExtensionsKt`, the action bar styler and the retry worker scheduling. I want one recognizable call, `Reflection.getOrCreateKotlinClass`, at every site. I am not adding a private wrapper, because that would just move the unclear name somewhere else.

The message text and the exception type stay the same, so the behaviour should not change as long as `Reflection` returns the same simple name that `w.a` did. A test should pass an unrecognized `CampaignRepresentation` subtype and assert the exact message. The class comparisons in other files use `j.a` equality on these objects and work as map keys in the registries. Those need a quick check that the new calls compare equal for the same class. They also have to stay consistent with any remaining `w.a` usages, because mixing the two could break registry lookups.